BlocksScreen is hard to read in two places. Its class comment calls the other screens ones "written after" Bookmark, an ordering that helps no one. Its form-environment lookup hides a simple null-and-bound check behind a temporary boolean and a nested conditional. Both should read plainly, with no change in behaviour, so later readers of this shared screen base can follow it quickly.

Today lookupInFormEnvironment(Symbol, Object) stores whether form$Mnenvironment is non-null in a local boolean x. It then uses x ? form$Mnenvironment.isBound(name) : x as the condition for returning form$Mnenvironment.get(name) or defaultValue. When x is false, the inner conditional just yields false again, so the whole thing is a null check short-circuited with isBound. I can write it as a single && expression inside the ternary. That keeps the same order of evaluation: isBound is never called on a null environment, and get is reached only when the name is bound. The one-argument overload is left alone.

The class comment needs the same kind of tidy. It describes the plumbing "of Bookmark" and the screens "written after it". I'll say the plumbing is as Bookmark has it and is shared by FirstView, banilist and the joke screens, and keep the part about selectors 1 to 18 and plumbing(frame). No callers change. A test should check that a null environment, an unbound name and a bound name return defaultValue, defaultValue and the stored value.